Hovering over a jar shows the "Holds up to N essentia" capacity line more than once. This happens because two tooltip handlers both add it. Each jar should show exactly one capacity line. That includes Thaumcraft's filled jars and our advanced jars, and the value should follow the configured capacity.

Right now TooltipHandler in jars/base is tagged with @EventListener(requiredMods = {"Thaumcraft"}). It therefore gets registered whenever Thaumcraft is loaded, and it adds the capacity line by comparing the item against Thaumcraft's jar block. The handler in jars/adv adds the same line and also handles filled jars. With both on the bus, the line probably appears twice. I am dropping the annotation, and its import, rather than teaching one handler to skip what the other covers. The adv handler already does the broader job, so keeping one source of the line is simplest. I leave the class in place and rewrite the Javadoc to say it is not registered and why, so nobody re-enables it by accident.

I still need to check that nothing else registers TooltipHandler by hand. A test should post an ItemTooltipEvent for our advanced jar and for ConfigItems.itemJarFilled. It should then assert that the tooltip is exactly one line with the capacity from config, for example 300 for the small jar, and 64 for the filled jar.